The adapter still imports `options.ImageOptions` and a `util.Logger` from packages the project no longer uses consistently. Other adapters are moving to Glide's `RequestOptions`. This adapter should load its photo with the same placeholder and rounded corners through the standard classes, so the image-loading code stays uniform and keeps compiling.

Right now the photo binding in PersonalDetailReportAdapter loads `photo.getLocalPath()` through Glide. It applies two option objects built from `ImageOptions`: a placeholder of `R.mipmap.icon_jzsb` and a `RoundedCornersTransformation(4)`. Across the project, the scattered `ImageOptions` wrappers from several packages are being replaced by Glide's own `com.bumptech.glide.request.RequestOptions`. This file should follow so it doesn't depend on a package that is going away. The logger import should also point to `app.util.Logger`, alongside the other `app.util` helpers.

I'm only swapping the class name and the imports. The two factory calls, `placeholderOf` and `transformOf`, keep their arguments, so the placeholder and the corner radius stay the same. I'm not touching the oddly named chain methods; what they do is unclear, but they already work here. What still needs a check is whether `RequestOptions` provides `placeholderOf` and `transformOf` with these signatures. It also needs a check that every `Logger` call in the file matches `app.util.Logger`. A build plus a look at a rendered row should confirm that the placeholder and the 4-radius rounding still appear.